The live-room activity keeps the tab index it should jump to after being relaunched in a field named `goodsPageNo`. The name suggests a goods-list page number, but the value is the ViewPager tab to restore, with 0 meaning nothing is pending. This misleads anyone reading or changing the restore path. The field should be renamed to say what it really holds, with no change in behaviour.

Today `getContentViewId` reads the "reCreateDataPos" intent extra into `goodsPageNo`, defaulting to 0. After the adapter and indicator are wired, the setup code checks `goodsPageNo > 0`, calls `setCurrentItem` on `R.id.pre_pager` and then resets the field to 0 so a later rebuild does not jump to that tab again. The KDoc on `restartWithPosition` also says the position comes back into `goodsPageNo`. Nothing here pages through goods, so the name invites wrong assumptions, such as treating it as a pagination cursor or incrementing it on load-more. I'm renaming it to `pendingTabPosition`, which matches the existing comment about a "pending tab".

This is a pure rename. The field is private, so only this class uses it. The places I know about are the declaration, the read in `getContentViewId`, the check-and-reset block, and the doc comment on `restartWithPosition`. I'll still search the class for any other use. The intent key "reCreateDataPos" stays the same, so `restartWithPosition` and any other callers that put that extra keep working. The guard stays `> 0`, so tab 0 is still never restored explicitly, which is the same as today. No new test is needed beyond confirming that a relaunch with a position still lands on that tab once, and that a later rebuild stays where it is.